The feedback upload page can only be built with a user passed to its constructor. When Android recreates it, for example after a rotation or after the process is restored, the framework needs a no-argument constructor and the user is gone. The page should survive recreation and still know which user it is for.

Today FeedbackUploadFragment has only a constructor that takes a UserInfo, and it keeps that user in a plain field. The framework rebuilds fragments through reflection with an empty constructor. Without one, restoring the page probably fails outright. Even with one, userInfo would be null. The user has to live somewhere the framework saves and restores, and the fragment's arguments Bundle is the standard place.

I'll keep the existing UserInfo constructor so callers don't change. It will also put the user into arguments, stored as a Serializable, so UserInfo has to be Serializable; that needs a check. I'll add a public empty constructor. In onCreateView I'll restore userInfo from arguments only when the field is null, and I'll do it before super.onCreateView runs, in case BaseLoadFragment or initViews/initFeedbackData touch the user. A newInstance factory would be cleaner. But every caller would have to change, and the sibling fragments getting the same treatment keep their constructors too. A test should recreate the fragment, for instance through a configuration change, and confirm userInfo is non-null and matches the original.